When a new guest is saved and the database write fails, the guest edit screen still carries on as if the save worked, so the user loses the entry without knowing. A failed write should leave the screen open and tell the user, in German, that the guest could not be saved.

In GuestEditActivity, saving a new guest calls guestListRef.push(), stores the result in guestRef, and then calls setValue(guest) with an OnCompleteListener. The comment there already notes that onComplete runs on failure too. Nothing checks task.isSuccessful(), so the code goes straight to the guestRef != null branch. That branch probably finishes or resets the screen the same way it does after a success. The listener fires either way, so success has to be checked inside it. Adding a separate failure listener would split the logic across two places.

So at the top of onComplete, if the task did not succeed, I show a short Toast, "Der Gast konnte nicht gespeichert werden.", and return before any of the success handling runs. This keeps the user's input on screen. guestRef stays set to the pushed reference after a failure, so a retry takes the update path. Whether that path copes with a key that was never written still needs a look. ChecklistEditActivity has the same flaw in hideDialogAndFinish, so it gets the same check: always dismiss the dialog, and set RESULT_OK and finish only on success.

A test should feed in a failed Task and check three things: the Toast appears, the activity does not finish, and the success branch does not run. A successful Task should behave exactly as it does now.